Legacy Office files (.doc, .ppt, .xls) are opened with the MIME types of the newer OOXML formats (.docx, .pptx, .xlsx). Viewer apps may refuse them or parse them wrongly. Each legacy extension should be opened with its own correct MIME type.

In DocumentListActivity, the function that opens a file works out a mime string with a `when` on the text after the last dot of `name`. The "doc", "ppt" and "xls" branches return the exact same OOXML strings as "docx", "pptx" and "xlsx". The intent sent to other apps therefore claims that a binary legacy file is a zip-based OOXML package. A viewer that trusts the type can fail on it, or it may not show up as a handler at all.

The fix is only to give those three branches the registered legacy types: application/msword, application/vnd.ms-powerpoint and application/vnd.ms-excel. The "x" branches stay as they are. I'm keeping the extension-based `when` rather than changing the lookup method, because the bug is just three wrong values. Any other place that maps extensions to MIME types probably needs a look for the same copy-paste mistake. A test should check that each of the six extensions maps to its own distinct type. It should also check that the legacy and OOXML extensions no longer share a value.